The remote-control QR in the TV menu misbehaves around its 20 s display. If it is hidden and shown again a few seconds later, an auto-hide left over from the earlier showing can take it down early. When it runs out on its own, the geo flag stays on. If the screen closes while a hide is still pending, the late hide fires against a fragment with no activity. I want the QR to get its full 20 s every time it is shown, and to leave clean state however it ends. I also want tests that cover rotating or recreating the screen while a menu screen is open, and leaving the app with the menu open.

In MenuFragment today, every toggle of the connect-remote button posts a 20000 ms hide on `handler`. Only the hiding branch first clears pending callbacks. So the sequence show, hide, then show again 5 s later leaves the hide posted by the hiding toggle queued. That hide lands 15 s into the new showing. Whether it actually hides the code depends on `countDownActive`, and a new tick sets that again, so the new code can vanish about 5 s early. The posted runnable also calls `requireActivity()`. If the menu has been destroyed before the 20 s pass, that throws instead of doing nothing.

The fix I want in the fragment is small. I clear pending callbacks on both branches, right before re-posting, so each toggle re-arms exactly one hide. I use `activity?.runOnUiThread` so a hide that outlives the activity is a no-op. I add an `onDestroy` that cancels `countDownTimer` and empties the handler, so both end with the menu. I prefer clearing over tracking a token for each post. Only one hide is ever meaningful, and the existing comment already says every toggle re-arms it.

There is also the flag. `hideQrCode` resets `AppSettings.isGeoEnabled`, but the count down's `onFinish` does not. A comment says this is deliberate, so that the flag stays true when the count down ends on its own. That is what I want to change: after the count down expires, nothing should say geo is enabled. So `onFinish` sets it false as well, and I drop the comment that claimed otherwise.

In MenuTest I need the `ActivityController` rather than just the activity, so `openMenu` keeps it in a field. The QR test then pins down three things. First, a second showing 5 s after a toggle is still visible 15 s later and is gone, with count and geo off, after 5 s more. Second, closing the menu while the QR shows only hides the QR, and a second close closes the menu. Third, pausing, stopping and destroying the activity and then idling 20 s must not crash.

I also add two lifecycle cases whose production side I still need to check. One recreates the activity while the notification screen is open. I expect the TV fragment to come back and no "notificationFragment" to be restored, because the TV screen should start over. Whether HomeActivity already avoids restoring that fragment needs a look. The other presses MENU, then pauses, saves instance state and stops. After idling, the menu must be closed and `AppSettings.isFirstLaunch` false. Closing a fragment after state is saved can fail if the close is committed the usual way, so the menu close path probably needs to tolerate that.

Other tests shift around the same work: HomeActivityTest for the network monitor's lifetime, TvBridgeTest for refused tokens, and small additions in the key, web screen and main activity tests. None of that affects this file beyond the shared `TvHost` helpers. I keep the waits on `TvHost.waitFor` for anything asynchronous, such as the TV fragment being added after recreate.